The study screens are hard to read because of their placeholder naming. The listen screen has variables like position0 and x, a listener parameter called arg0, and an onClick that calls v.getId() and discards the result. The streaming screen has paramInt and paramKeyEvent, a bare 4 standing for the Back key, and a misspelled millisecconds. I want clear, conventional names and no dead statements, so both screens are easier to maintain. Nothing the user sees should change.

In the listen activity, position0 holds the raw "Position" extra before it is parsed into the static position. I'll call it positionExtra to show where it comes from. The resource-reading block uses x as the byte count from raw.available(). That count sizes the buffer with one spare byte, bounds readFully, and limits the UTF-8 decode. Renaming it length makes the comment about decoding "only the x bytes" read naturally, so I'll reword that comment too. The read logic and the spare byte stay exactly as they are. The onCompletion parameter becomes mp, the usual MediaPlayer name.

The onClick body is just v.getId(), which has no effect because nothing uses its result. Removing it leaves an empty handler. That keeps the interface method in place without implying that any click handling happens there. I'm keeping the method itself, since the class probably still implements the listener interface and needs it.

The streaming activity gets the same treatment. The anonymous back-button listener's parameter becomes v. onKeyDown takes keyCode and event, and it compares against KeyEvent.KEYCODE_BACK instead of 4. That makes the comment explaining that 4 means Back unnecessary, so I'll shorten it. The seek variable becomes playPositionInMilliseconds, and the onBufferingUpdate parameter becomes mp. All of these are local or parameter renames, so no callers change. There is nothing new for a test to pin. A build, plus a quick check that Back, seeking and text loading behave as before, is enough.